When neither location nor Bluetooth permission is held, asking for permissions fires both system requests back to back. The platform handles only one permission request at a time, so one of them gets lost and the user is never asked for it. On Android 12 and later the location request also fails on its own, because it asks for fine location without coarse location. Users should be asked for location first and then for Bluetooth, in turn, each request actually shown, so the app ends up holding both groups it needs to navigate.

Right now requestPermissions reports GRANTED at once when both groups are held. Otherwise it checks each group in turn and calls requestLocationPermission and then requestBluetoothPermission in the same pass. Because the platform runs one request at a time, the second call collides with the first. requestLocationPermission also asks only for ACCESS_FINE_LOCATION under request code 1. From Android 12 a request for fine location alone is ignored, so on newer devices the location prompt may never appear.

My fix is to send one request and chain the next from its answer. In requestPermissions the second check becomes an else-if, so location, if missing, goes first and Bluetooth is requested at this point only when location is already held. The location request asks for fine and coarse together. In onRequestPermissionsResult, after the location answer has been handled, I request Bluetooth if it is still missing. The existing Bluetooth answer already reports GRANTED when location is held, so the sequence finishes there. I could instead queue both requests and drain the queue. That adds state the class doesn't need, though, because there are only two groups and their order is fixed.

Some edge cases. The follow-up Bluetooth request runs whether location was granted or denied, so a denial of location still moves on to Bluetooth. Each denial is still reported separately, as before. I guard the follow-up on permissionCallback being non-null, to match requestPermissions doing nothing without a callback. The grant check still reads only grantResults[0]. That is fine location, since it is first in the array. Both the method's doc comment and the result-handler comment need updating to describe the new order and the two-permission location request.

The test should pin down three things. The first request after requestPermissions is fine plus coarse location, not Bluetooth. A location answer then makes the last requested permissions BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The existing expectations still hold: location granted alone reports nothing, and denials name ACCESS_FINE_LOCATION and BLUETOOTH in turn.